The game canvas no longer builds against the reworked actor classes. The player, the monsters and the dialog manager now expose different field and method names: hit points, state, step length, ride and bomb flags, the points table and its count, the dialog draw call and the stage-reset helper. Every place the canvas touches them needs to follow. While doing that, two behaviours must come out right. A weapon pickup should raise the player to the next weapon tier rather than adding progress on top. The player should be brought back only after actually dying, not on every ordinary update.

The canvas reaches into the player, Player2's statics, Monster's tables and the enemy array all over the place. It covers input handling in the key switch, the phase machine in the run loop, HUD drawing, the score screen, pickup effects and the draw-order builder. The actor classes now carry different member names. Monster has `hp`, `state2`, `type2`, `stepLength`, `selected`, `rideActive`. Player2 apparently has `setState`, `setLevel`, `addExperience`, `resetLevel`, `resetCounters`, `counters`/`powerBase`, `mapLoaded`, `soundOn`, `orbitMode`. So every old reference (`health`, `actionState`, `monsterType`, `speedLevel`, `inverted`, `altSprite`, `bombActive`, `setAction`, `resetState`, `resetStage`, `weaponPower[weaponIndex]`, `boostActive`, `hidden`, `pointCount`) breaks. DialogManager's entry point is now `drawDialog`.

Most of this is a one-for-one rename, and I keep it that way. The canvas logic around these names stays put: the bomb key still checks lives and clears enemy bullets, and the HUD bar still scales hp against `scoreSnapshot`. I read the two Monster tables against their new comments. `Monster.maxHealth[0]` is still the player's maximum, which the heal pickup and the HUD rely on. The hit-radius and boss-bar lookups simply index by `type2` instead of the old type field. I rename `hitEnemy` to `findEnemyHit`, which reads better beside `findPlayerHit`, the name Enemy2 already calls. Callers elsewhere probably need the same rename, and I still have to check them.

Some spots do not fit a plain rename. In the pickup switch, case 1 compared the weapon level against the 2, 5 and 8 tiers and then called `addProgress` with the tier value. If that adds, a player at level 3 would jump far past 5. What I want is to put the player at the tier, so case 1 reads `Player2.stateId` and calls `setLevel`. The stage-restart path that reapplies `savedWeaponLevel` keeps `addProgress`. I leave it alone because it restores a saved value, and I should confirm that `addProgress` still exists with that meaning.

The update step calls `player.refresh()` whenever no boss is entering and the game is not over. That probably resets the player every frame, while it is still alive. I gate it on `player.hp <= 0`, so the revive path runs only after a death. I chose that over putting the check inside `refresh` because the canvas already owns the death flow in phase 0, where it watches `isAlive()` and `hp <= 0`. Before settling, I need to look at whether anything else relied on the per-frame call for state the player now has to maintain itself.

The path-point loop in the draw-order builder read `Player2.points[n3 * 3 + 1]` bounded by `pointCount`. The new table appears to store two values per point, with the bound now in `orbitMode`. So the stride becomes `(n3 << 1) + 1`, and the loop stays behind the same `!gameRunning && points != null` guard. If the stride or the count field is wrong, the loop either draws garbage depths or reads past the array, so I should double-check how Player2 fills `points`. Likewise, `addScore` now bumps `counters[powerBase]` with the same 450 cap and 150 step. The explosion lookup checks `pathActive` instead of `bossActive` on type-4 explosions.

For tests, a compile of the whole package is the first bar. Beyond that, a few cases are worth pinning. A level-3 player picking up a weapon should end at level 5, and one at level 6 to 8 should end at 8. The heal pickup should cap at `maxHealth[0]`. A live player should not be reset during normal updates, and a dead player should still come back. The bomb key should spend exactly one life and set the bomb flag only once. With a few points loaded and the game not running, the draw order should get one entry per point.